The village-support list screen can show wrong or mixed data after the user switches organisations. A slow response from the previous selection can arrive late and overwrite or append to the new list. A failed page load also leaves the page counter advanced, so scrolling further skips that page instead of retrying it. Tapping the level-0 entry to return to the user's own firm can also crash if the firm details have not loaded yet. The list should always reflect only the current selection and recover cleanly from failed page loads.

Right now the support-list request captures `iacId`, `type` and `pageNo` when it is sent. Its `onNext` callback then writes into `totalPage` and the shared `data` list with no check that the selection is still the same. `setType` clears `data` and resets `pageNo` and `totalPage`, but it cannot cancel a request already in flight. A late response from the old organisation therefore lands in the freshly cleared list. `onError` only stops the refresh indicator. Because `pageNo` was presumably incremented before the load, a failure on page two or later leaves the counter pointing past the page that never arrived.

I'll keep a generation counter, `requestSeq`, and bump it in `setType`. Each request copies it into a final local. Both `onNext` and `onError` return early if the value no longer matches, so stale callbacks from an earlier selection are ignored entirely. Real cancellation would mean reaching into the HTTP manager, and this change stays inside this class. For errors on the current generation, I step `pageNo` back when it is above 1, so the next scroll asks for the same page again. Page 1 stays put because it is the floor. In the level-0 click handler, `firmBean` is dereferenced for `orgId`, and it may still be null if the firm info hasn't arrived. In that case I simply ignore the tap.

A test should switch type while a request is pending and check that the old response neither changes `data` nor touches `totalPage`. It should check that a failed page-3 load leaves `pageNo` at 2, and that a failed page-1 load leaves it at 1.